When a user has denied a permission with "Don't ask again", the device list screen sends them to the general list of all installed apps. They then have to find this app themselves before they can grant the permission. They should land directly on this app's own settings page, so re-enabling the permission is quick and obvious.

In DeviceListActivity, the permission-denied branch covers the case where "Don't ask again" is set. It builds an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, starts it, and calls finish(). That action opens the system-wide list of apps rather than our app. The user lands somewhere generic and probably gives up, so the permission never gets granted.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts. That opens our app-info page, where the permissions entry sits one tap away. This needs the android.net.Uri import. I'm keeping the finish() call and the surrounding flow exactly as they are. To test it, I'd trigger the permanently-denied path and assert that the started intent has the details-settings action and the data URI "package:<our package>".